The eSIM message client handles the end of each send to a nearby node in an inline lambda. The project's shared result dispatcher cannot reach that logic, even though sibling senders are being set up for it. I want this completion handling, plus a plain "hand this result to its function" step, available as static entry points the dispatcher can call. Behaviour must stay the same: one result per nearby node, and no result for a send that throws.

Today, for each nearby node, the client calls sendMessage with the node id, path, bytes and MessageOptions(1), then attaches an addOnCompleteListener lambda. The lambda reads task.isSuccessful, passes it to listener?.onResult and logs "sendOnMessage isSuccessful : …". Two nodes therefore give two results. If sendMessage throws, the catch only prints the stack trace, so that node reports nothing. The logic is correct, but it is trapped in an anonymous closure. A dispatcher that routes results by code to static functions has no way to call it.

I plan to move the lambda body into a @JvmStatic function in the companion object. It will take the nullable OnSentListener and the Task<*> as explicit parameters, and the call site becomes a one-line lambda that forwards to it. I prefer explicit parameters over an instance method because the dispatcher calls static members without a receiver. Nothing in the body needs the client's state beyond TAG, which already lives in the companion. That lets me keep the log text and the "fires once per nearby node" comment word for word. I also add a generic helper that applies a (Any?) -> Any? callback to a result, labelled as dispatcher code 11. It matches the helpers added to ConnectionMessenger, WiFiDirectMessenger, MessageManager and the others. I still need to check how the dispatcher is wired to that code. The file also needs an import for Task.

A test should cover these cases. Two nodes produce exactly two onResult calls with each task's success flag. A failed task reports false. A null listener only logs. A node whose send throws produces no call at all.